The map overlay classes are written against single-letter type and method names such as z, z.m_2, d, a, b and c. Nobody can tell what SDK API they implement. They should use the real Mapbox SDK types and callbacks, so the code is readable and can be maintained against the published library.

CameraMoveListener implements z.m_2 and overrides three methods, a, b and c, each taking a d. Only c does anything: it calls listener.onLoad(). These names don't say what is being listened to. The parameter is even called cameraPosition, but it is really a gesture detector. The sibling classes are moving to the same vocabulary: StyleSpec and FeatureHandle now hold a MapboxMap, and TrimmingStyleLoader extends AttributionDialogManager. So this class should implement MapboxMap.OnMoveListener and take a MoveGestureDetector.

I map a, b and c to onMoveBegin, onMove and onMoveEnd, in the same order as the interface declares them. That keeps onLoad firing on the end of a move, not its start. I keep the cameraPosition parameter name to avoid extra churn, even though it is misleading. The constructor is untouched. Wherever this listener gets registered on the map probably needs a look too, to confirm it goes through addOnMoveListener. A test should check that onLoad fires only from onMoveEnd, and not from onMoveBegin or onMove.